The fragments use confusing, inconsistent names. The API client field in HomeFragment is callGamerelatedApi, while the other fragments call it allGameRelatedApi. The factory and MainActivity's progress helper have misleading names, and the click-listener setup method is misspelled. Several adapter and API methods are copy-pasted names that don't match their screens. This makes the code hard to read and maintain. I want clear, consistent names, with no change in behaviour.

Right now HomeFragment keeps its client in a field named callGamerelatedApi, which reads like a method rather than an object. The field is filled from ApiUtils.callGamerelatedApi(). The fragment then shows a dialog through MainActivity's setProgressforSignup, even though this has nothing to do with signup. It wires its listeners in onClickLIstner. GameListFragment, PlayedGame and GameLedgerFragment repeat the same names. Each of those also has a setGameNameAdapter that actually fills a game list, a played-game list or a ledger. GameLedgerFragment goes further: its method callPlayedGameApi calls the ledger endpoint, and its fields are named playedGameAdapter and playedGameList. These names are leftovers from copy-paste and hide what each screen does.

I'll rename consistently and leave the logic alone. The field becomes allGameRelatedApi, matching the other fragments, and the factory becomes ApiUtils.getAllGameRelatedApi(). The dialog helper becomes showProgressDialog. The listener method becomes setOnClickListeners. Each adapter and API method gets named after its own screen. In HomeFragment I keep the order where the client is assigned before callGameNewsApi, because that call uses it.

The ApiUtils and MainActivity renames are shared, so every caller has to change together, including the retry path in PlayedGame. Any remaining callers in the project still need a check so the build stays consistent. There is no new behaviour to test, so the check is a clean compile plus confirming that each screen still shows and dismisses its dialog and fills its list as before.